The list-equality helper in ListUtil ignores how often each element occurs. Two lists with the same distinct elements but different duplicate counts, such as [a, a, b] and [a, b, b], compare as equal. The comparison should respect multiplicity so these lists are reported as different.

The method gets past an early return-false check, probably a size check, though I still need to confirm exactly what it tests. It then loads every hashCode from list0 into a HashSet and checks that each element of list1 has its hash in that set. A set keeps only distinct values. So if the sizes match but the duplicates are spread differently, every lookup still succeeds and the method returns true by mistake.

I'm replacing the set with an ArrayList of hash codes and consuming one entry per match using remove(Integer.valueOf(...)). The boxing matters: remove(int) would remove by index. Each match now uses up one occurrence, so counts must agree. This is O(n²), which is fine for small lists; a count map would be faster but longer. Equality still goes through hashCode, so collisions still count as equal. Tests should cover [a,a,b] against [a,b,b] being unequal and reordered lists staying equal.